The generated binding classes expose their meditation and click-listener variables as public fields. Writing those fields directly requests no rebind, so callers can change state and leave the views stale. The values should be readable but changeable only through the setters that schedule a rebind.

Today setMeditation and setClickListener in MeditationCardBinding5 assign this.meditation and this.clickListener, then set dirty bits 0x1 and 0x2. executeBindings copies both into locals before any dirty-flag check. The trouble is probably that the base class declares these as public fields, as its sibling bases do. Some sibling bases already warn in comments that a direct write triggers nothing, but a comment does not stop callers from doing it. I am hiding the fields and adding nullable getters in the bases. The fields cannot be private, because each subclass setter writes them, so they become protected with the m prefix: mMeditation and mClickListener. This subclass then has to use the new names in its setters and in executeBindings. No other logic changes.

Other subclasses need the same rename, including MeditationBinding3's click handler, which reads the listener at click time. Any caller that reads binding.meditation or binding.clickListener directly still needs a look and must switch to the getters. A test should check that a value passed to each setter comes back from its getter, including null. It should also check that a setter call still marks the binding dirty so the views update on the next executeBindings.